The withdrawal success dialog closes itself through a short countdown, and that countdown keeps running even after the host activity has been destroyed. It should stop when the activity goes away, so it never acts on a dead screen or holds onto it.

Today initView starts RxCountDown.countdown(2) and subscribes a BaseObserver. The doOnSubscribe hook is empty and onHandleSubscribe ignores its Disposable, so nothing keeps a handle to the subscription. If the activity is torn down before the countdown finishes, the stream still emits and the observer probably tries to dismiss a dialog whose window is gone. It also keeps the dialog and mContext reachable until the countdown ends.

I'll store the Disposable from doOnSubscribe in a field. In onDetachedFromWindow I'll dispose it, but only when mContext, cast to Activity, reports isDestroyed. A plain detach while the activity is alive should leave the countdown alone, because the countdown is the only way this dialog closes. The cast assumes the dialog is always built with an Activity, which still needs checking at the call sites. A test should destroy the activity partway through the countdown and confirm that no dismissal happens afterward. It should also confirm that the normal path still closes the dialog.